The campaign result link models and the sponsor reward use inconsistent, overly long field names: the banner image is called one thing on one link type and another on the next, and the reward's message is named differently in the model and in the screen. Consistent naming across all link types and the reward is wanted so mappers and UI stay readable.

Right now the sponsor link mapper builds a RewardResultLink with imageUrl and nests a SponsorReward built from sponsorRewardStatus and attentionMessage. The reward-only mapper also uses imageUrl, while the affiliate mapper calls the same image buttonImageUrl. The completion screen's binding model exposes alertMessage for that message, so one value carries two names along the way. I want one name for the banner image on every CampaignResultLink variant, and shorter reward fields, status and annotationMessage, rather than aliases that would leave both spellings around. The JSON side stays as it is. The "quizzes_cleared" to CLEAR and "link_open" to LINK_OPEN mapping stays, and so does the IllegalArgumentException for anything else. The oddly named quizzesCleared field on the JSON reward type stays untouched.

The rename also reaches the other mappers, the quiz mapper's image field and CampaignCompleteFragment. There, status checks go through getStatusType() and the dialog reads annotationMessage. trackSponsor will now receive reward.status where it got reward.id, and the type it expects still needs a look. A mapper test should pin down both status strings, the exception for an unknown one, and that the annotation message and banner URL come through.